The outdoor-weather condition screen's view model, like several sibling condition models, casts its fragment to its own concrete type every time it touches a view. The model is already typed by that fragment, so these casts are noise. They should go without changing behaviour.

This model extends BaseNavViewModel and is parameterised with OutDoorWeatherFragment. Still, both branches that fill the city label cast mFragment to OutDoorWeatherFragment before reaching mBinding.tvCity. In edit mode the label goes to WeatherCityUtils.getCityNameById. Otherwise the name saved in SPUtil is set on it directly. The generic base probably already exposes mFragment as the type parameter, so the cast adds nothing and hides the fact that the type is enforced. I'll confirm that in the base class before relying on it.

I'll read mFragment.mBinding directly rather than adding a helper getter, since the field is already reachable. Nothing else in the flow changes. The edit path still assumes a non-empty getPorpertyValue() list, and curResultBeanVo still takes the new cityCode. The same cast pattern appears in the PM2.5, temperature/humidity, smart air-condition, multiple-switch and double/three-key models, so I'll clean them up together. A test should check that tvCity shows the stored cityName in the non-edit path and is filled from cityCode when editing.